The submit-quiz click listener opens its "确认提交结果?" confirmation through an opaque call: a long run of placeholder arguments, a bitmask, extra trailing button parameters, and handler classes with unclear names. It is hard to read and risky to edit. The dialog should be built through the plain, readable dialog API used across the app, with clearly named cancel and confirm actions. On the last question it should behave exactly as it does now.

Today, when `z2` marks the last question, `SubmitQuizClickListener` calls `SimpleDialogFragment.Companion.create$default` with the title "确认提交结果?" and the message "若未通过，可重新测试". The call passes two `Button2` instances that each end in a stray `2`, then `null, false, true`, then nine default placeholders and the mask `65456`. It shows the dialog with `showDialog` under the tag "submitQuizConfirmDialog". The button handlers are `TakeQuizActivity$initView$1$1.INSTANCE` and `TakeQuizActivity$initView$1$2(takeQuizActivity)`, and those names say nothing about what the buttons do. The other dialog call sites, such as the direct-join long-press, the passage-publish and the answer-task listeners, are moving to the same cleaner form at the same time, so this one should match them rather than keep its own style.

I'll call `SimpleDialogFragment.create` with only the title, the message, the two buttons and the `null, false, true` that are actually used. Each `Button2` drops the trailing argument. The handlers get names that state their roles: `NoopDismissHandler` for cancel and `SubmitQuizHandler` for confirm, which needs the activity. Display goes through `show` with the same tag. I'm keeping that tag on purpose, even though the direct-join dialog also uses "submitQuizConfirmDialog", because changing fragment tags is a separate decision. The new handler classes have to exist and do what the old ones did. Cancel should only dismiss, and confirm should submit. A test should check that on the last question the dialog appears with these texts, that cancel leaves the quiz unsubmitted, and that confirm submits it. On any other question it should check that `currentIndex` simply advances and no dialog appears.